Response and error codes are written as bare numbers throughout the app. The post list's delete and fetch callbacks compare against 200 and 1000, and the same values, along with 1001 and 1002, turn up in sharing analytics, location lookup and error tracking. A reader cannot tell that 1000 means "nothing came back" or that 1001 means "unknown error" without hunting for context, and the values can drift apart between call sites. These codes should have readable, shared names that every caller uses. The app's behaviour must stay the same.

In the post list, the delete callback treats 200 as success, then refreshes the views and shows the delete-success toast. The fetch callback also treats 200 as success and, in dual-pane mode, previews the selected row. Any other code counts as failure. If the code is not 1000, the view refreshes and checks network availability. If it is 1000, the branch depends on how many items the adapter holds. With exactly one item and a non-null cursor, it handles the empty case. With more than one, it checks for the "no_more_posts" message. The meaning of 1000 as an empty result is only implied. The same literal is reused in the share tracker, in the location callback of the post editor, and in the tracker's exception-to-code mapping, where 1001 and 1002 also appear.

I'll put these app-specific codes in one class in the service methods package: SUCCESS, EMPTY, UNKNOWN and NO_CONNECTIVITY. Every call site, this list view included, will import them. The values must stay 200, 1000, 1001 and 1002. The tracker turns the number into its analytics message string, so any change to a value would alter reported events as well as branching. For HomeActivity, the blogs-fetch status is a real HTTP status, so HttpURLConnection.HTTP_OK fits there better than an app code. Here the callback mixes the HTTP 200 with the synthetic 1000, so one shared set of names that includes SUCCESS reads more clearly.

This is a pure rename, so all conditions, branch order and adapter-count checks stay exactly as they are. A test should confirm that each constant equals its old literal. It should also drive the post-list callbacks with the success and empty codes and with some other code, and check that they take the same branches as before.